Forwarding a message to a chat-room conversation from the forward picker currently sends it to the user's family message room instead. Any conversation with a room ID is treated as the family room. Only the family's own conversation should be routed there. Forwarding to any other room must not open the family room or deliver the message there, because it ends up in the wrong place.

In ForwardDialog.openChat, when recentMessage has a non-empty roomID, the code opens ChatRoomChatActivity with room_id set to the current user's family messageroomid, as long as the user has a family with a messageroomid. The roomID itself is only checked for being non-empty. So a chat-room conversation such as one with roomID "30001" is forwarded to the family room, and the message goes somewhere the user did not pick. The recent list already tells the two kinds apart by chatRoomType, and ChatRoomManager has isChatRoomType. The simplest fix is to add a guard that this is not a chat-room type, checked before the family conditions. Comparing roomID to the family's messageroomid is another option, but it would depend on how those IDs line up, and the type is the distinction the list itself uses. I still need to look at which types isChatRoomType accepts.

For a chat-room type, nothing happens in this branch, the same as when there is no family. The test should build a RecentMessage with a roomID and chatRoomType "chat" and give the user a family with a messageroomid. After tapping tv_send it should assert that no activity is started and that the picker is not finishing.